The PDF reader example and its tests repeat the same hand-written polling loop in several places: run the main looper, sleep briefly, and stop once some condition holds or a time limit passes. Each copy spells out the deadline, the condition and the sleep slightly differently, which makes the scenarios harder to read and easy to get subtly wrong. I want waiting for "until X happens, up to N seconds" to read as one short statement everywhere, with the same timeouts and outcomes as today, so new waits can be added without copying the loop again.

Today the example's scenario contains two inline loops. Each sets a deadline 30000 ms ahead, then keeps idling the main looper through `shadowOf( Looper.getMainLooper() ).idle()` and sleeping 20 ms. One stops when `events` holds "pdfview:load:complete" or "pdfview:load:error". The other stops when `pdfview_totalPages` reports more than zero. The tests have the same shape: `FakeRuntime.waitFor` loops over `codes`, and `PDFReaderTest` has its own copy that polls the page count for 10000 ms. The logic is identical in every copy. Besides the time limit and the sleep, only the condition differs, so the condition should become the parameter.

I take the condition as a `Callable<Boolean>` rather than a `BooleanSupplier`, because the page-count condition goes through an FRE function call and `getAsInt()`, which can probably throw checked exceptions. The cost is that the helpers must declare `throws Exception`. In the example I add a private static `idleUntil` with the 30 s limit and 20 ms sleep built in, so it behaves as before. I keep it inside the example rather than reaching into the test helper, because the example is meant to stand on its own. The enclosing method has to allow `Exception`, which still needs a look. On the test side, `waitUntil` takes the limit as an argument, and `waitFor` delegates to it. Widening `waitFor` from `InterruptedException` to `Exception` means its callers must declare the broader type too, and I need to check them.

The condition is now checked before the clock, so a condition that already holds returns without a single idle. Otherwise behaviour on timeout is unchanged: the wait gives up silently and the scenario continues, as before. `id` is assigned once, so the lambdas can capture it. The existing `PDFReaderTest` assertions are the check here: three pages and current page 1 after the wait should still hold.